When a video finishes rendering, the user gets a completion notification with a "View" action, but nothing checks where that action leads. It should open My Creation (FolderActivity) on the videos, and that screen should actually start. Without a test, a wrong target or missing extra could quietly send users somewhere useless. The image flow needs the same guarantee, opening on the images.

The overlay test already drives a whole video job to the end and checks that the progress dialog reads the processing text followed by "100/100". It stops there, though. It never looks at the notification the service posts, so nothing pins what its action does. I want to extend that test rather than write a new one, because it already has a finished job and the notification only exists at that point. I'll get the NotificationManager shadow and fetch notification 111, then assert the first action's title equals the `R.string.view` string. Then I send its PendingIntent, idle the main looper, and read the next started activity from the application shadow.

That intent should target `FolderActivity` and carry the extra `type` set to "video". The id 111 is probably shared with the image service, and the image test gets the same check with "image". Beyond checking the intent, I'll build `FolderActivity` from it with `setup()`. That catches a crash when the screen opens from a notification with nothing behind it. The new FolderActivityTest has a storage and FileProvider setup, but this test builds that screen without calling it.